In the class list adapter, the start and end date fields are blank for every row, even when that row's item already has dates. After scrolling, a row that had dates set shows empty fields. Each row should show its own item's saved dates, displayed as day-month-year.

Right now onBindViewHolder clears edtStartDate and edtEndDate on every bind. That stops dates from a previously recycled row leaking in, but it also throws away whatever the current item holds. Dates the user picked, or dates that came with the data, vanish as soon as the row scrolls off and comes back. Blanking the fields is the wrong fix. The item in mDataset is the source of truth, so I bind from getStartDate and getEndDate instead.

The model probably stores dates as yyyy-MM-dd and the fields show dd-MM-yyyy. I'll reuse the existing parseDate helper with one format for each side rather than writing a new conversion. I still need to check its exact behaviour. A null date falls back to an empty string, so recycled views still get cleared. I also need to confirm that the date-set listeners write back into the item in the model format, otherwise the values won't survive a rebind. A test should check that binding shows the item's converted dates, and that a view first bound to a row with dates and then rebound to a row without them shows blank fields.